The result of parsing an in-app URL means the same thing to every WebView client, but the clients read it under different names. One reads an "original URL" flag, another an "open in web view" flag, and the action index field is also used for non-index payloads such as action groups. This inconsistency makes the clients easy to get wrong. I want one shared, accurately named set of fields that every client reads the same way.

Right now `shouldOverrideUrlLoading` in this client copies `urlAction.orgUrl` into the view's `IsOrgURL` before any branch returns. When that flag is set and neither the reload nor the ACTION branch applies, it returns false so the WebView loads the page itself. `ContentWebViewClient2` asks the same question through `urlAction.openInWebView`, and the new html-mode client needs it as well. The ACTION and ACTIONGROUP branches both parse `urlAction.index` as an int, but the field carries whatever payload the URL has, not only an index. So I am settling on `loadInWebView` for the flag and `value` for the payload. "Original URL" describes where a link came from, whereas what every caller actually cares about is whether the WebView should load it.

I keep the view's `IsOrgURL` field as it is, because `ContentShowView` and its history items still reason in terms of original pages. Behaviour must not move. An out-of-range index is still ignored, a non-numeric value still throws NumberFormatException, and ACTIONGROUP still re-dispatches "actionitems:" plus the group index and consumes the URL. `UrlAction` and whatever in `ApiClient` fills it have to rename their fields too. Any other readers of `orgUrl`, `index` or `openInWebView` still need a look. A test should pin down three things: a web-loadable URL returns false with `IsOrgURL` true; an in-range action index launches its item while an out-of-range one does nothing; and the second client takes its super path on the same flag.